The list adapters and base activity expose cryptic member names. The clear method is `hL()`, the append method is `l()`, and the base context field is `mContext`. That makes call sites in `SearchResultActivity` and many other screens hard to read and review. The calls should use the readable adapter API `addData` and `clearData` and the base class's `context` field, with no change in behaviour.

Right now `showRankResults` calls `rankAdapter.hL()` when `loadingMore` is set and then appends rows with `rankAdapter.l(...)`. The doc comment on `loadingMore` names `hL()` as well. The view setup passes `mContext` into `LoadMoreView`. These names say nothing about what they do. The shared adapter base now names its clear operation `clearData` and its append operation `addData`, and the base class exposes `context`. So this file is moved onto those names: `clearData()`, `addData(...)`, and `context`. I am not adding wrappers or aliases that would keep both spellings alive. I also fix the comment so it names `clearData()`.

The logic must not change. The `loadingMore` reset still clears the adapter before new data arrives. The null/empty toast branch stays as it is. The `getItemCount() < 20` threshold keeps comparing against the adapter's total count. The same rename touches other activities and fragments, such as `ChoiceBookActivity`, `BookTicketActivity` and `BookCaseListFragment`. I still need to grep for any leftover `l(`, `hL()` or `mContext` uses so the build passes. A check should confirm that a refresh after load-more clears the old rows before adding new ones, and that appending on later pages still works.